Synthetic XML tags built from raw XML text in model tag elements need to keep working now that the topic file type is exposed as a single shared instance rather than referenced directly by type name. Parsing embedded API specs must still use the topic language.

createSyntheticXmlTags wraps the given text in a root tag, then asks PsiFileFactory to build an in-memory file whose name includes the container file name and the element id. It passes TopicFileType.language as the file's language and then looks for the first XmlTag in it. That access only compiles while TopicFileType is a Kotlin object. The file type is probably being reshaped into a class with a static INSTANCE field, which is the usual form when the platform registers a file type by field name. Once that happens, the bare reference stops resolving.

The smallest correct fix is to go through TopicFileType.INSTANCE.language. I prefer this to creating a fresh TopicFileType here, because the parser should get the same registered language object the rest of the plugin uses. Any other place that reads TopicFileType as an object still needs a look and the same update. A test should build synthetic tags from a small XML fragment and check that the tags come back parsed under the topic language.